Sending a saved file by email from the service results screen fails on current Android versions. The attachment goes out as a raw file:// path, and mail apps either cannot read it or the send crashes. The attachment should reach whichever email app the user picks, and that app should be able to open it.

The email action in ServiceResultsActivity builds a send intent. It takes welnotorPath, which isFileHas has just set to the saved copy, wraps it with Uri.fromFile, puts it in EXTRA_STREAM and launches it through a chooser. On recent Android, passing a file:// URI to another app is refused, and even where it gets through, the receiving app has no right to read our private file. The fix is to hand out a content:// URI through the shared FileProviderUtils.uriFromFile helper. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so that the chosen app can open that URI. I still need to check that the provider paths cover the directory welnotorPath points into.

The same file:// pattern appears in DownloadOrLookActivity and in two XuQiuOrderDetailActivity copies, so I'll convert all of them together. Two of those copies also throw away the result of createChooser and start the plain intent instead. They should start the chooser, as this screen already does.

A test should pin down three things: the started intent is ACTION_CHOOSER, the wrapped stream has the content scheme and the read-grant flag, and opening the stream through the ContentResolver returns the saved file's bytes.